In the chat list, conversations whose sort timestamps are exactly the same vanish: only one of them is shown and the others are dropped. Every chat should appear. Chats that share a timestamp should still sort newest first and land in a stable, repeatable order, so the list neither loses entries nor reshuffles them.

The items are kept in a TreeSet ordered by the `comparator` in ChatListPresenterImpl. A TreeSet decides whether two items are duplicates through that comparator, not through equals. Each branch compares the timestamps t1 and t2 in descending order and returns 0 when they are equal, so two different chats with the same time count as one element, and the second insert is silently dropped. That explains the missing rows.

The fix is to break ties rather than return 0. I'll compare the binders' ids through `getBinder().getBoardId()` in all three tie branches, covering both the c1/c2 cases and the a1/a2 fallback. The board id should identify a chat uniquely, so the result is 0 only for the same board, which is the dedupe I actually want. It also gives a deterministic order. I'll add a comment explaining why the tie-break exists. A test should insert two items with equal timestamps and different board ids, then assert that both survive and keep a stable order. A null board id would break compareTo, which still needs a look.